In this activity the callback parameters and locals have misleading names. The string passed to onTaskResult and onError is called commandName, but the code shows it as the user-facing message. The rows from the object result are called vessels. The position string returned by the scan screen is called resultCode1, which is easy to mix up with the resultCode switch around it. Anyone reading the code is pushed toward wrong assumptions. The names should say what each value is, and should match the naming being adopted across the sibling list and edit screens. Behaviour must not change at all.

Right now the ClientCallback passed to executeCommandWithTask declares onTaskResult(Task task, String commandName) and onError(String commandName). In both methods the string goes straight to baseHandler.sendRemind, so it is the text shown to the user, not the name of a command. That matters here because the enclosing method also has a real command name, executeCommandName. onError checks it against "next" and "prev" to undo a page step, so two almost identical names stand for very different things in the same block. In the success branch the Vector taken from EntityTask.getObjectResult() is called vessels, which says nothing about the rows handed to gridHelper.setData. In onActivityResult, under case 0x1388, the local holding the "return_entity" extra is resultCode1. It sits inside a switch on resultCode, yet it is a position that ends up in setUDF_POSITION.

I'm renaming only. The callback parameter becomes message in both methods. The Vector becomes dataList. The returned string becomes position. I prefer this to leaving the names alone and adding comments, because the surrounding comments already describe the flow and the names are what readers actually trip on. The same renames are going into the related activities: UP_DOWN_ORDERSelect and T_S_PACK_SNList get dataList, and SelectUnFinishCheckDocForm, PutAwayByDocList and UDF_CABINET_CONTAINER_INSTOCKEdit get message. So this file should use exactly those words and not invent its own. In the two T_I_INSPECTION_CHECK_SN list screens, the onError parameter becomes error, and I'll leave that choice as it is.

The care points are scoping and shadowing. The callback parameter names are local to the anonymous class, so renaming them cannot collide with the outer executeCommandName. I have to make sure every use inside each method follows the rename. Each method has a single sendRemind call, and the success branch does not use the string at all as far as I can see. position is declared before the try and only assigned inside it; I keep that shape, and Scan_Position_Back still gets the entity field and the selected items as the tag. dataList must not clash with any field of the same name in this class, and that still needs a check before I commit to it.

Behaviour stays identical. The same strings reach sendRemind, the same Vector reaches setData, the object result is still cleared afterwards, and the same value is stored as UDF_POSITION. There is nothing new for a test to assert. The checks are that the project compiles, and that an existing manual run through paging, a failed command and the position scan shows the same reminders and results as before.